Analytics events from the test and practice windows record their session id from `getSessionId2()` and not from the regular session id. Those events then can't be joined with other events from the same session. Every tracked event should carry the same session id.

In this fragment, two tracked events take their session id from `SessionManager.getInstance().getSessionId2()`. One is the "view all questions TW" event on the sidebar and the other is "click question TW". Several sibling fragments do the same thing: the test question fragment, the base `QuestionFragment`, the practice nav drawer, the all-questions screen and the practice summary. It's unclear what `getSessionId2` is meant to represent. Because these events don't use `getSessionId`, their `session_id` probably disagrees with the one other events carry, and that breaks session-level grouping in analytics.

The fix is to switch every one of these call sites to `getSessionId()` and keep the `String.valueOf` wrapping and event names as they are. I considered changing `getSessionId2` itself to return the main id, but that would keep a confusing alias alive and could affect other callers I still need to check. A test should confirm that a tracked event's `session_id` equals `String.valueOf(getSessionId())`.